The record-screen test that checks a chosen value appears on a tile does not really prove what it claims. It opens the choice from the second tile and lays out only the list, so it never shows that all nine choices fit on a phone-sized screen. Another test class also needs the phone-size layout helper and the summary-tag reader, but both are private to this class today. The test should pin the tile and grid behaviour properly, and the helpers should be reusable by sibling tests.

Right now theDataChosenForATileIsShownOnTheRecordScreen calls openPageCode1002, expects request code 1002, waits for the adapter to hold nine items, and then lays out the RecyclerView on its own at 1080 by 1920. Measuring only the list hides whether the whole activity, with whatever sits above the grid, still leaves room for every item. After that layout the loop walks the grid's children, so if some items never get laid out the test could quietly search fewer than nine.

I want the test to go through the third tile, openPageCode1003, whose value (the distance) is the one marked in the first row of the choice, and to expect request code 1003. Then I lay out the choice activity's whole decor view at phone size and assert that the grid has nine children. That pins down both the adapter count and the real layout together.

To allow this, I make layOut generic over any View type and return the same type. Callers can then pass a decor view or a RecyclerView and keep the type they passed. I drop private from layOut and from tag so that sibling tests in the package can use them. TracksJobsTest, for example, lays out a members list before searching it for "friend". The measure and layout code stays as it is. Existing callers that pass a RecyclerView still get a RecyclerView back, so they need no change.